The fragment that renders a channel's About page calls its null checks, equality checks and uninitialized-property failures through a helper class, `om.p`, whose short method names (`h`, `c`, `g`, `y`) say nothing about what they do. Other screens are moving to the standard Kotlin runtime intrinsics for the same purposes. This screen should do the same, so the checks are readable and consistent across the codebase. Failure messages and behavior must not change: null arguments, a missing view model and the composition-hash comparison should all act exactly as they do now.

The About fragment uses the `om.p` helpers in four ways. `om.p.h(value, "name")` guards parameters in `newInstance`, `renderComposeView`, `renderHtmlText`, `renderStatisticsItem`, `onCreateView`, `createTextView` and the text-binding `invoke`. `om.p.g(requireContext, "requireContext(...)")` checks the result of `requireContext()` in `onCreateView`. `om.p.c(updater.F(), hash)` decides, in each layout block, whether to call `updater.u` and `updater.j` again. `om.p.y("mViewModel")` fires wherever `viewModel` is read and turns out to be null. None of these names shows its role. Each one corresponds to a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Other files in the same effort are making exactly this mapping.

In those other files the old helper was imported (`import om.p;` or `import om.Intrinsics;`) and called by its short name, so switching the import and renaming each call is enough there. This file is different. It already calls `om.p` by its fully qualified name, and it uses a bare type named `p` for the `setHash` locals (`p rootSetHash = node.b()`). I write `kotlin.jvm.internal.Intrinsics.…` in full at each call site. That matches how the file already refers to the helper and leaves its imports alone. It also removes any chance that a short name gets confused with the existing `p` type. An import of `Intrinsics` would probably work as well, but the fully qualified form is the smaller and clearer change here.

Behavior has to stay the same, so I need to confirm that each `om.p` method does what its intrinsic counterpart does. That means the same exception type and a message that carries the same parameter or property name. The string arguments stay identical ("params", "uiState", "html", "key", "value", "inflater", "context", "it", "mViewModel", "requireContext(...)"). `areEqual` must stay null-safe, because `updater.F()` can presumably return null on first composition. If `c` was a plain null-safe equals, the condition `updater.f() || !areEqual(...)` keeps triggering `u` and `j` in exactly the same cases.

The `viewModel == null` branches keep their `model = null;` assignment after the throw. `throwUninitializedPropertyAccessException` always throws, so that assignment never runs. There is one odd spot in `onCreate`. The view model is assigned from `new o0_2(this).a(...)` just before the null check, so the throw there is unlikely ever to run. I leave that logic as it is and change only the call.

Beyond this file, the same replacement is happening across other screens. After the sweep, someone still needs to check whether `om.p` and `om.Intrinsics` have any callers left, and whether they can be dropped or must stay for other uses. I also need to confirm that the Kotlin stdlib is on this module's classpath as an API dependency, not just transitively.

Tests should pin down the observable contract. Passing null for `params` to `newInstance`, or for `html` to `renderHtmlText`, should throw with a message naming that parameter. Reading the view model path with `viewModel` unset should throw `UninitializedPropertyAccessException` mentioning "mViewModel". A composition test should show that `renderStatisticsItem` and `renderHtmlText` still lay out correctly when recomposed, which covers the hash-comparison branch. A bundle without channel_id should still land the screen in the error state.